Every Robolectric test that touches the vault has to register the test key store provider in its own setup and remove it afterwards. VaultPinTest also marks the app's external folders as emulated storage itself. These steps are repeated and easy to forget in a new test. Mounting storage through the shared harness should give a phone-like device on its own, with the key store and emulated folders already in place.

Right now VaultPinTest has @Before and @After methods. The setup calls TestKeyStoreProvider.install() and the teardown removes TestKeyStoreProvider.NAME from Security. VaultMoveTest has the same pair. VaultPinTest's storage helper also loops over getExternalFilesDirs(null) and calls ShadowEnvironment.setExternalStorageEmulated on each folder. It does this after it cleans up files. That is device setup, not vault setup, so it belongs in AppHarness.mountStorage(). I am moving it there, together with the media store provider and the device.AndroidKeyStore provider.

The harness removes AndroidKeyStore.NAME before adding the provider, so calling mountStorage more than once in a run does not register it twice. That is why there is no per-test teardown. With the move done, I can drop from this file the Before and After annotations, Security, RuntimeEnvironment and ShadowEnvironment, since they are no longer used here. I still need to check that the storage helper in this test calls AppHarness.mountStorage() before any vault code runs. Otherwise the key store would not be installed. The create, unlock and wrong-PIN tests should pass unchanged. That confirms the harness alone provides the key store.